The `applySku` override in `FreebiesDetailDelegate` calls its parameter `mCurSku`. That is a member-field style name on a plain method argument, so readers can mistake it for class state. It should have an ordinary parameter name, and the behaviour of selecting a SKU and updating prices must not change.

Right now `applySku(mCurSku: Sku)` stores the argument in `selectedSku` and pushes its `discount_price` into `mShopDiscountAmc`. Then, when `pageInfo.product` and its `free_sale` are present, it passes the same argument to `FreebiesPriceCalculator.createPriceInfo` and copies shop price, market price and cost count from a non-null result. The "m" prefix suggests a field. That is misleading here, because the real state is `selectedSku`, and the `mShop...` fields on `moduleData` use the same prefix.

I'll rename the parameter to `sku` and update the three places that use it. This is purely local, and the null checks and the order of the calls stay the same. Kotlin warns when an override's parameter name differs from the base declaration, because named-argument calls resolve against it. So the declaration in `FreebiesDetailBase` and any callers that pass the argument by name still need a look. No new test is needed beyond the existing behaviour staying green.